Adding a new category hierarchy together with its language (NLS) row fails validation today. At level 1 the NLS row is required to carry the hierarchy id, and a hierarchy that is only being created has no id yet, so the request is rejected with reason 41802. It should be possible to add a category hierarchy with its language row in one request and read it back in that language. A missing hierarchy id should still be reported when it is really absent.

Right now getValidationStatus checks at level 1 that eObjCategoryHierarchyNLS has a category hierarchy id and that the name is set. A missing id raises a FVERR with component 4139 and reason 41802. Level 1 runs before the component has done anything with the row. When the NLS row comes in with a new hierarchy, there is no hierarchy id to supply yet, so the add can never succeed. Probably the component gives the row the parent's new id, and on update fills in a missing id from the before image. Both of those happen after level 1.

I don't want to drop the check, because an NLS row with no hierarchy id at all is still an error. I'd rather not special-case the add path either. The simplest fix is to run the same 41802 check at level 2, by which point the component has had its chance to fill the id. Both validateAdd and the update path end in getValidationStatus, so one level-2 block covers both. The name check (41805) and NLSHelper.validate stay at level 1 unchanged. I'll update the comments so they stop saying the id is a level-1 check.

The edge case is an NLS row added alone, with no id and no parent. It should still fail, now at level 2 instead of level 1. The test should add a category hierarchy with its language row and then read it back. It should check that there is exactly one CategoryHierarchyNLSBObj, carrying the new hierarchy id, language 100, and the given name.